The bounding-box code in MorphArmProfiles starts its running maxima from a bare float literal, and a comment has to explain that the number is the negative of Float.MAX_VALUE. It should say this directly, so readers don't have to check the digits or rely on the comment.

The method rotates the eight corners of a box using the cos/sin pairs for rz and rx, and tracks min and max on each axis. The minima start at Float.MAX_VALUE. The maxima start at -3.4028235E38f, and a two-line comment explains that this is the negated maximum float. The value is correct, but the literal is opaque. It also invites the common mistake of reaching for Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Writing -Float.MAX_VALUE makes the minima and maxima visibly symmetric, and then the comment can go.

The behaviour does not change: -Float.MAX_VALUE evaluates to exactly the same float. The first corner still overwrites every min and max. Nothing else in the loop or in other files depends on this. A test only needs to confirm that the computed bounds for a box with negative coordinates stay the same.